The line-total calculation in the placed-order items adapter is hard to read. Single-letter locals hide what is the rate and what is the quantity, and there is a needless extra copy of the quantity. It should read clearly without changing the displayed total.

In onBindViewHolder, the code parses the item's rate into a double x and its quantity into an int y. It then copies y into a double z just to multiply, and rounds x*z to an int before formatting with "0.00". The names say nothing about what each value is. The extra double copy adds nothing, because multiplying an int by a double already widens the int. That widening is exact for any int, so dropping z leaves the product and the rounded total identical. I rename the two parsed values after what they hold and multiply them directly.

This is a naming cleanup plus dropping the extra copy z, so the result stays the same. Parsing still throws NumberFormatException on bad input, and Math.round still feeds an int into the same formatter. The comment above, including the 12.5 × 3 → 38 → "38.00" example, still describes the code accurately. Other adapters and activities are getting similar local renames, which is probably one consistent pass. A test should bind rate "12.5" and quantity "3" and expect "Total: ₹38.00".